The XML model reader and the LFT/BLT output code are full of deprecated `new Integer(...)` constructors and `.toString()` calls on values that are already strings. These cause deprecation warnings on current JDKs and make the parsing code hard to read. `new Integer` is also marked for removal, so the code may stop compiling on a future JDK. I want these spots cleaned up so that the code builds without deprecation noise. Parsed ids, equations, variable attributes, BLT blocks and the generated text and MATLAB output must all stay exactly as they are today.

Right now the XML reader pulls every attribute through `elem.getAttribute(...).toString()`. `getAttribute` already returns a `String`, so the `toString()` does nothing. Numeric ids are built with `new Integer(String)` for variables, solved-in pairs and BLT blocks. Equation ids go through `Integer.parseInt`. Equation text comes from the first child node's value, again followed by `toString()`. In the BLT block builder, the variable for each equation is looked up with `getVariablesolveInEquation(eqId)`. The result is unboxed with `intValue()` and then reboxed with `new Integer`, which is a pointless round trip.

The need is partly about the compiler and partly about readability. `new Integer` is deprecated, and on newer JDKs it is flagged for removal. The wrapped multi-line `getAttribute(\n"x").toString()` forms hide what is a one-line assignment. The sibling classes have the same habit in string building, with `new Integer(i+1).toString()` and `new Integer(i).intValue()+1`. I'm cleaning those up in the same pass so the warnings go away project-wide.

For the integers, I'm using `Integer.valueOf(String)` rather than `Integer.parseInt`. The targets are declared `Integer`, and `valueOf` is the direct replacement for the constructor. It parses the same input and throws the same `NumberFormatException` on non-numeric ids. So the failure mode the comments describe does not change, and I'm updating the comment that names `new Integer`. In the concatenations, plain `(i+1)` or `Integer.toString(i)` produces the same decimal text as before. The parentheses around `i+1` matter: without them, string concatenation would append the digits separately instead of the sum.

There are a few edge cases worth a look. `Integer.valueOf` can return cached instances where the constructor always made a new one. Any place that compares these ids with `==` would behave differently, so I should check the users of `xmlSolvedIn` and `xmlBltBlock`. Probably they compare with `equals` or unbox. Dropping `.toString()` after `getNodeValue()` changes one thing: a null node value used to throw an NPE, and now null would be handed to `xmlEquation`. A missing first child still throws as before, because `item(0)` returns null and `getNodeValue()` is then called on it. Similarly, if `getVariablesolveInEquation` returns null, the old `intValue()` threw immediately. Now the null reaches `addLine`, and whether it fails there depends on that method's parameter type, which I still need to check. The `!= null` guards on optional attributes are left exactly as they are in this cleanup.

Nothing else needs to change for callers. The method signatures and field types stay the same, and the MATLAB strings generated in `lftSystem`, `lftNonLinearBlock` and `bltSystemsMatrices` read character-for-character the same. The non-linear block id passed to `getNonLinearLftBlock` is still the decimal text of the block index, so the MATLAB function file names do not move.

A test should load a small sample XML with equations, variables that have and lack optional attributes, solved-in pairs and a couple of BLT blocks. It should then assert the parsed ids, equation strings, variable fields and the `fixed` flag. It should also check that the equation-to-variable pairing in each block is unchanged, and that a non-numeric id still raises `NumberFormatException`. For the output side, it should check that the `toString` output still says "System corresponding to block 1" and "Matrix 1". It should also confirm that the generated MATLAB contains the expected `eye(n)` size and the `x(k,1)=0` initial-state lines, numbered from 1.